The showcase screen's action bar is configured with calls to short, unclear one-letter methods such as u, I, z and C instead of the real ActionBar setter methods. These probably do not compile against the AppCompat library. The setup should use the proper, readable API so the screen builds and is easy to maintain.

Right now the screen gets its ActionBar from getSupportActionBar() and builds a ColorDrawable from "#27547e". It then calls single-letter methods on the bar to set the background, the title "SHOWCASE", the home and title display flags, a transparent icon, logo use, the back_arrow indicator and home-as-up. None of those letters are public AppCompat ActionBar methods, so the file probably fails to compile. Other screens need the same fix, and their bars are configured in the same order. That lets me map each letter to its named setter: u to setBackgroundDrawable, I to setTitle, z to setDisplayShowHomeEnabled, A to setDisplayShowTitleEnabled, E to setIcon, B to setDisplayUseLogoEnabled, C to setHomeAsUpIndicator and x to setDisplayHomeAsUpEnabled.

I keep the call order and the arguments exactly as they are, so the bar should look and behave the same. The colour stays a parsed literal; I am not switching it to a resource. The ActionBar type on the variable is probably already the androidx one, but I still need to check the imports. A check should confirm that the file compiles, and that the bar shows the title, the background colour and the back arrow with up navigation working.